The pay-order screen starts its network requests through chained calls with unclear single-letter names. These cover loading the pay info, getting Alipay and WeChat signing data for both a top-up and an order payment, and paying from the wallet. Nobody can tell from reading the code which thread does the request and which thread gets the result. This makes the payment flow hard to review and risky to touch. The calls should read as the standard RxJava threading and subscription steps. The request should clearly run off the main thread, and its subscriber should clearly get its results on the main thread, with behaviour unchanged.

In PayOrderActivity, every request follows the same pattern: getPayInfo, getChargeAliSign, getAliPaySign, getWxChargePreId, getWxPrePayId and postWalletPay. Each builds an Observable from an APIService service and then chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The single-letter methods are unclear. The same name `b` is used both to choose a scheduler and to subscribe, so nothing tells a reader which is which. The only readable piece is `AndroidSchedulers.mainThread()`, and it hints at the intent: do the network work in the background and deliver the result where the subscriber can touch views.

I want each chain to say that intent directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For these calls I pick the I/O scheduler over `newThread()`. They are plain HTTP requests, and a pooled I/O scheduler is the usual choice for them. Elsewhere, a different letter on `Schedulers` becomes `newThread()`. So I map each call site by what it currently uses and do not apply one blanket choice. I also keep the order the same: subscribeOn comes first, then observeOn. Because observeOn sits right before subscribe, the subscribers such as PayInfoSubscriber still run on the main thread.

There are a few edge cases. Two chains break the line after the dot, so `subscribe(subscriber)` starts the next line. That is only formatting, and I leave it alone. The switch cases and the `parse + ""` and `orderId` arguments stay exactly as they are. The same unclear chains appear in many other activities, listeners and subscribers, including `Observable.a(...)` and `ActivityCompat.b(this)`. Those need the same readable names for the whole project to stay consistent, and each mapping still needs its own look.

A test should pin down that each payment request is subscribed on a background scheduler and that its subscriber's callbacks arrive on the main thread. The simplest way is to swap in test schedulers through RxJava's scheduler hooks. The test should also check that the wallet, Alipay and WeChat paths each still issue exactly one request with the same arguments.